The list adapter interface has two methods, getItemId2 and getView2, whose names do not say what they are for. In practice they supply the id of a row's section header and the view for that header. They should have names that state this, so that the sticky-header list code that calls them, and anyone implementing the interface, can read and use them without guessing.

In ProductListAdapter, getItemId2 parses the product's id with Long.valueOf, so a non-numeric id throws NumberFormatException. getView2 inflates list_item_shop_header and casts it to a TextView to show the section title. Nothing in the names says these are header operations, and getItemId2 is easy to confuse with getItemId, which only returns the position. I am renaming both in ListItemAdapter and in ProductListAdapter to getHeaderId and getHeaderView, because the sticky-header list and its wrapping adapter call them under those names. I could keep the old methods as aliases, but then every implementer would carry two names for one job, so a plain rename is cleaner. The class Javadoc and the comment in getItemId mention the old names, so they change too.

Any other implementer or caller of ListItemAdapter probably needs the same rename, and the compiler will find them. The interface Javadoc still says the id is what ItemClickListener reports for a clicked row, so it needs a look. A test should check that a header is drawn above position 0 and wherever getHeaderId differs from the previous row's value, and not between rows that share an id.